Club money never moves with the calendar. No club pays wages or interest on its loan as the months pass. The finance screen's interest line shows the loan's interest figure, not what has been paid. The sponsor line does not show a new club's only income, its division's yearly money. Clubs with no division start too poor to last a season. I want each club to pay its wages and its loan's interest at the start of every month, with the screen showing what was actually paid, and every club still solvent at season's end. This needs regression tests.

Today `GameContext.endTurn` advances `seasonIndex` past empty days and builds stadium works whose end date has come. Nothing in it charges the clubs anything by date. On the finance screen, `out_jurosoR` is filled from `getInterest()`, which is the loan's monthly charge rather than money spent. `in_patroR` reads `getSponsorIncome()`, and for a new club that probably does not hold the division's yearly money. So the screen cannot show what a club has actually paid, and the only recurring costs that matter, wages and interest, never come off the balance.

I will charge at month boundaries in `endTurn`. I take the month before stepping forward, then walk it up to the current month with `(month + 1) % 12`. For each month crossed, every team calls `payWages()` and `payMoney` with its interest, under the interest expense category. Walking with modulo handles a December-to-January change. It also charges each month separately if a gap between match days spans more than one month. The screen then reads `getInterestExpense()` for interest and `getMerchIncome()` for the income row, where the division money is probably booked; I still need to check that.

Season setup currently calls `endTurn()` to skip an empty first day. With the new charge that would bill a month before any day is played. I will replace it with the same skipping loop written inline, and add a comment saying why it is not routed through `endTurn`.

Charging foreign clubs every month raises a real risk of bankruptcy. Division 0 had only 500,000 of income and a 1,000,000 budget, so I am raising both to 20,000,000. A tempting alternative is to charge only clubs in the user's country. I prefer to keep the economy uniform and fix the numbers instead. A related bug is in `PlayerFilter`: it indexed the club filter against the country list, while the club spinner lists national cups. I am rebuilding it from `getNationalCups()` so the first entry means Brasil's clubs, and a transfers test covers that.

The finance test should pin several things. A new club's `in_patroR` equals `DIVISION_INCOME[division][0]`. `out_jurosoR` reads zero before any month turns. I will play days until the month changes. After that, a foreign club, which plays no match and holds no loan, has lost exactly its `calculateSquadValue()`. The user's screen shows the wages and interest that I captured beforehand. The total expense equals 500,000 plus wages plus interest, where the 500,000 is the earlier repayment counted as another expense. Then I play to season's end and assert every club's cash is at least zero, so the new budgets hold. I am renaming the test to say it covers monthly payments.

The stadium test gains checks around the expansion order button, `btExpandOrder`. It starts invisible and appears only after a Calculate. After an expansion is paid, the finance screen's `out_estadioR` should show the cost as stadium spending. A reopened stadium screen should offer no order. That guards against the booking going to the wrong line or the screen keeping stale state.